DetailActivityTest keeps its own private copies of the sign-in, wait-for-main-looper, toast-reading and stub-server-with-device-id setup that ActivitiesAreaTest already has. The copies can drift apart. The detail tests should reuse ActivitiesAreaTest's helpers. There should also be a test showing that opening the detail page with no data shows "详情获取失败" and finishes the activity.

Right now ActivitiesAreaTest.setUp starts StubServer and then writes ANDROID_ID "dev-1" into Settings.Secure. Its helpers app, signIn, waitFor and toast are package-private. DetailActivityTest lives in a different package (detail, not activities), so it can't see them. That is why it has private copies of signIn, waitFor and toast, and why its setUp repeats the ANDROID_ID write. I'll pull the server-plus-device-id setup out of setUp into a public static start() that writes the id and returns the started StubServer. setUp then calls it. I'll also make app, signIn, waitFor and toast public. I'm not using a shared base class, because DetailActivityTest already has its own fields and EventBus registration, and static imports keep the change small.

In DetailActivityTest I'll statically import start, signIn, waitFor and toast. Then the duplicate methods can go, along with their now-unused imports: Settings, ABPrefsUtil, ShadowToast and BooleanSupplier. The id has to be written before the server comes up, unlike in ActivitiesAreaTest today, so start() reverses that order. The new test opens the page with null data. It checks that the latest toast reads "详情获取失败" and that isFinishing() is true.